A sorter who opens the app for the first time, or reopens it later, lands straight on the home screen without ever signing in. The home screen should only appear once there is a saved login. Until then, both the end of the first-run guide and every later launch should lead to the login screen. This matters because the sorting screens depend on a logged-in user. The launch tests should state this flow, including the switch to home once a sorter has logged in.

Today the launch path looks only at the first-run flag. On a fresh install, LoadingActivity hands off to GuiderActivity. Tapping through its five pages starts HomeActivity, finishes the guide and clears the isFirst flag. Once that flag is false, launchAndWait resolves straight to HomeActivity. Login state never enters the decision, so a sorter with no token still reaches home. The existing LaunchTest cases encode that behaviour: the guide ends on HomeActivity, and laterLaunchOpensHome expects home right away.

The gate should hang off LocalCacheUtils.isLogin. That method currently goes through getToken(), and I suspect getToken() does not simply mirror the stored TOKEN preference, so a fresh install might not read as logged out. I still need to confirm what getToken() returns. I'll have isLogin read the TOKEN value from preferenceUtil directly and treat an empty string as logged out. I'd rather not change getToken() itself, because its other callers may rely on how it behaves now, and that needs a look first. Both places that pick a destination, the guide's last page and the later-launch routing, then need to choose LoginActivity or HomeActivity from isLogin.

The tests should pin three points. A fresh install finishes the guide on LoginActivity, and isFirst is still cleared. A later launch with no token opens LoginActivity. After a sorter logs in, the same launch opens HomeActivity. That last step needs a test helper that stores a sorter login. I still need to check whether AppTestCase already has one or whether I have to add it.